The Retrofit callbacks in UserListingScrollListener and the sibling scroll listeners (search results, replies, my trades) name their parameters arg0 and arg1. The paging code is hard to read, because it is not clear what each value holds. Rename these parameters to say what they carry, such as the listings response, the raw HTTP response and the error. Behaviour must not change.

When the list scrolls near its end, UserListingScrollListener loads more listings through a Callback<MyListingsResponse>. In success(arg0, arg1), arg0 is the MyListingsResponse. Its getListings() result is null-checked and each item is added to the ListingExtArrayAdapter. arg1 is the Retrofit Response, which the body never uses. failure(arg0) takes a RetrofitError and sets the footer to INVISIBLE. The names look like placeholder defaults. They say nothing, and arg0 means a different type in success than in failure. That makes the null-handling and footer comments harder to check.

I will rename only the parameters: listingsResponse and response in success, error in failure. Both uses of the response in success, the assignment and the loop header, follow the rename. I will not touch the second getListings() call, the cast or the footer logic, since this is meant to be a pure rename. I will apply the same naming in SearchResultScrollListener, RepliesScrollListener and MyTradesScrollListener so they stay consistent. Nothing outside these anonymous classes can see parameter names, so no callers change. No new test is needed. The existing paging tests should pass unchanged, and a compile check is the main verification.